When switching accounts, a failed request still leaves traces of the previous user. The device stays registered for that user's push notifications, and their head image and background stay cached in the app. Pending requests can also outlive the screen. Switching accounts should leave no trace of the old user.

In the error branch of the switch-over request, onErrorResponse clears shared preferences and calls JPushInterface.stopPush. It sets result 1, stores the new username and password, dismisses the dialog and finishes. The push alias tied to the old account is never reset, so messages meant for that user can probably still reach this device once push resumes. MainLogic also keeps the old head and background, which the next screen may show. Before stopping push I set the alias to "0", with an empty TagAliasCallback since I don't act on the result. Alias first, because after stopPush the call may not take effect. Then I null out MainLogic's head and bg.

Separately, the activity owns the request queue mrq but never stops it. A response arriving after finish() would then touch a dead activity. I add onDestroy to call mrq.stop() before super. I still need to check that stop() is harmless if it runs twice. A test should assert that on error the alias is reset, MainLogic's head and bg are null, and no callback fires after destroy.